The station study page link is malformed: a slash sits right after the shared server base prefix, so the address probably ends up with a doubled slash and may fail to load. The link should be built like the other station pages so that it opens correctly.

URL_STATION_STUDY concatenates XN_SERVER_WEB_HTTP_BASIC with a path that starts with "/jaldedor-web/...". The neighbouring constants, such as URL_STATION_CHANGE_CANCEL and URL_STATION_APPROVE, append CREATE_STATION directly to the same base. That suggests the base already ends with a slash, though I still need to check its definition. If it does, the study link comes out with "//" before jaldedor-web, and some servers or webviews do not treat that the same way. I will drop the leading slash from the literal so it follows the same convention as the other constants.

An alternative is to trim or normalise slashes when the strings are joined, but every constant here is plain compile-time concatenation, so fixing the literal keeps things consistent. The query string and the #/new-station fragment stay exactly as they are. A test should assert the full value of URL_STATION_STUDY: exactly one slash between the base and jaldedor-web.